Several local variable and parameter names in the app describe something other than what they hold. In MainActivity, the "My Businesses" menu button is built into a variable called register_shopper. The cursor from getLiveTerminal is called cursoro here and in several other activities. Other examples include colors, checkInProviders and buz_name. These misleading names make the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In MainActivity the HamButton builder labelled "My Businesses" opens the businesses screen, but it is stored in register_shopper, which suggests a registration flow. In process_invite_friend the cursor returned by db.getLiveTerminal() is called cursoro, which is unclear. The same name appears wherever the live terminal row is read for mobile and terminalkey: the outlet confirm, Lipalog, expenses menu, expenses and business registration activities. I rename the builder to my_businesses and the cursor to live in each place. Other misnamed locals change too: the dialog options array, the type spinner, the dialog title view, the business update parameters (buz_ to biz_) and the expenses intent.

This is a pure rename. Every use inside each scope has to change together, including the addBuilder call and every getString, getColumnIndex and close call. A missed occurrence would fail to compile, so the compiler catches it. I am deliberately not restructuring the surrounding logic. That logic includes the double close after notverified(), onCreate continuing after finish(), and process_invite_friend calling db.close() on the shared helper. Those are separate concerns, and mixing them in would hide the rename's intent. Tests need only confirm identical behaviour. The "My Businesses" button should still open the same screen, and inviting a friend should still post only when a live terminal exists. Without one, the user should still land on the key screen.